Importing group membership data crashes with a null pointer error when a record names a group or member that does not exist. A missing group fails on `g.getExtName()` or further on, and a missing member fails inside the recursive-group check. Such records should be rejected with a clear error that names the missing internal name, not an unexplained crash.

In `loadMember`, the group comes from `gm.getGroup(md.sGroupName)` and the member from `Entity.getEntity(s, md.sMemberName)`. Neither result is checked for null. If the group is missing, the everyone-group branch calls `g.getExtName()` and fails. If that branch is not taken, the null group goes on into `checkRecursiveGroup` and `addMember`. If the entity is missing, `checkRecursiveGroup(g, e)` calls `e.isGroup()` on null. The fix is an explicit check straight after each lookup, raising `error(...)` with code 24 (underspecifiedError) and naming the internal name that could not be found. This matches how this code already reports problems through `error` with numbered codes. I am relying on `error` throwing and not returning, which seems likely because the existing restriction checks depend on it too, but I should confirm that. I also add a guard `e != null` in `checkRecursiveGroup`, since that method may have other callers that pass null.

Tests should cover an import record with an unknown group name and one with an unknown member name. Each should produce error code 24 with the matching message and no null pointer exception. A valid record should still add its member as before.